Several shared names in the client and config code are cryptic or misspelled, and they are hard to follow when reading the helmet and screen-render handlers. VISION_K says nothing about a keybind, inv says nothing about a screen being open, con, renderTypes and Material give no hint of what they do, and NEUTORN_EMC is a typo. They should carry descriptive, correctly spelled names. Behaviour must not change.

In this handler the helmet tick refills air to 300. With Config.VISION on, it then applies night vision every tick unless the keybind option is enabled, in which case isVision decides. The screen render pre and post hooks set and clear AvaritiaClient.inv. The config entry for the key toggle is VISION_K, and the client flag is inv, which reads like "inventory" or "invulnerable" even though it means "a screen is rendering". I want names that state intent: VISION_KEYBIND for the config field and inScreen for the flag. The config key "enabled" and the comment text stay as they are, so existing config files still load.

This is a rename across the project, so every reference has to move with it: this file, the other event handler, the key-mapping registration and applyCosmicView's GUI check. The other helpers and config fields are renamed too, and the armor model's calls follow them. I don't try to give the odd m_ methods readable names here. After the rename, the build should compile, and a check should confirm that night vision and the flat GUI view behave exactly as before.